The item-click handler for the driver release screen's volume popup is full of explicit casts. It casts the popup entry to a map of strings and each volume entry to CarVolumes. It also imports CarVolumes only to support those casts. This clutters the code and hides the real types. The handler should read cleanly with the same behaviour. It should match the similar handlers for goods type, sort and brand/model selection.

Right now the handler takes the entry at `position` from `getPopForCargoType(activity).getList()`, casts it to `Map<String, String>`, and puts its "item" value on the amounts text. It then walks `getCarVolumes(activity)`, casting each element to `CarVolumes` to compare `getValue()` with that label and to store the matching `getId()` through `setCarVolumesId`. The casts are only there because the collections were treated as raw. If the popup's list and the car volumes list are declared with their generic types, which the neighbouring handlers seem to rely on too, the casts do nothing. I still need to check those declarations, because without them dropping the casts will not compile. With the casts gone, the `CarVolumes` import has no use left and goes as well.

Behaviour stays exactly the same. `position` must still be a valid index. The loop has no break, so when several volumes share a value the last match's id wins. With no match, the stored id stays as it was. I am not changing any of that. A test should pin down that choosing an entry sets the amounts text to its "item" value, stores the matching volume id, picks the last match when values repeat, and leaves the id alone when nothing matches.